The place search screen does not build against its view model. It reads location results and time zone results through members that the view model does not expose in that form. Searching places and loading a picked place's time zone must work again.

The activity observes location results with viewModel.locationLiveData in observeLocationData and time zone results with viewModel.timeZoneLiveData next to the errorModel observer. The view model probably exposes these as functions named getLocationLiveData and getTimeZoneLiveData, not as properties. Kotlin does not let a call site reach a Kotlin function named getX as if it were a property x, so these references probably do not resolve. Other screens have mismatches between call sites and their view models or bindings as well, and some need the opposite fix, from function to property.

I change only the call sites to the function form. I leave the view model alone, because other code may already depend on its current API. The observers, updateCandidates, onTimeZoneLoaded and the order relative to provideTimeZone stay as they are. errorModel is still accessed as a property, so I need to check that it really is one. A test should pin down that search results reach updateCandidates and that a picked place's time zone reaches onTimeZoneLoaded.